The shared test base class can only tap text in an activity's window. New tests for custom object lists and the CapIndustrie screens need two more things. They need to tap entries inside an alert dialog, such as the filter dialog on an object list. They also need to reach a home-list entry that sits below the first screen, such as "Exhibitors", before tapping it. Without both, those flows cannot be driven or asserted in Robolectric tests.

Today `tap(activity, text)` looks for the text under `activity.window.decorView`. It climbs to the nearest clickable parent, clicks it, and idles the main looper. A dialog from `ShadowAlertDialog` lives in its own window, so its entries, like "Sector" or "Robotics" in the filter dialog, are never found. I will move the body into an overload that takes any root `View` and reports `texts(root)` on failure. The activity version then just passes its decor view, so existing callers behave the same. I prefer this to a separate dialog-only helper because the search-and-climb logic stays in one place.

The other gap is lists. A RecyclerView only inflates the rows that fit on screen, so an entry further down has no view to find. I will add `scrollTo(activity, text, listId)` with `R.id.item_view` as the default list. It steps through the adapter's positions with `scrollToPosition` and idles the looper after each step, so the rows bind. It returns as soon as the text is on screen, checking before every scroll, so an entry already visible costs nothing. A missing list adapter counts as zero items. If the text never shows, it fails with "no \"text\" in the list", not with a vague failure later. The new ObjectsTest exercises both helpers: it scrolls to "Exhibitors" on the home list, and it taps "Sector" and "Robotics" inside the filter dialog.